Many instrumented tests repeat the same three steps to reach a screen from the me tab: sign in as a user, tap a header row, then follow to the started activity. The boilerplate clutters each test and drags in a MainActivity import it never needs. The step should be one readable call.

Right now wechatFromMeTabStaysUnpaid calls openMeTab(1) and gets back a MainActivity. It then clicks meRow(main, R.id.vip_open) and calls follow(main, VipInfoActivity.class) to get the VIP screen. The same pattern shows up in the account and wallet tests, and only the user id, the row id, the target class and whether the row is tapped or clicked change between them. I'll put this sequence into one generic helper on AppTestBase that takes those three values and returns the typed activity. It calls openMeTab, clicks the row and follows, which are the same calls in the same order. Because nothing changes in behaviour, the tests keep their assertions untouched.

In this test the local main is only used for navigation, so the MainActivity import becomes unused and should go. The other callers need the same cleanup. Some of them tap rather than click, so it's worth checking that tap and click on a me row act the same for them. The proof will be that the existing tests still pass: the VIP packages should still load with ¥78.0, and the pay dialog should still show.